Message photos in the chat write screen are loaded through a helper whose class and method names (i_2, d_2, a_7, a_8, f, a) are unclear, so no one can tell what each call does. The same is true on the other screens that show photos. I want every image load written against Glide's own public calls, with unchanged behaviour: the same placeholder, size and scaling, so this code can be read and maintained.

In onBindViewHolder, a row that is neither text nor a heart shows photoImage and starts a request built from i_2.b on the application context and .a with message.getSendPhoto(). It then calls a_7 with pokut_wold_error_image_ayder, a_8 with 300 and 300, then f(), and finally a(photoImage). As I read them, these map to load, placeholder, override, fitCenter and into. So I'll write exactly that on a RequestBuilder<Drawable> from Glide.with. That needs imports for Glide, RequestBuilder and Drawable in place of i_2. I'm keeping one call per statement, ignoring return values, to match the current shape. I should still confirm that the builder mutates in place rather than returning copies, or the options would be lost.

This can't be done in one file alone. The edit-message screen uses the same sequence at 100 by 100. The edit-chat screen replaces a_8 and f() with e(), a_6(0.5f), b(transformation) and a_9 with ALL, which I read as centerCrop, thumbnail, transform and DiskCacheStrategy.ALL. ProfileImageTransformation.loadRound takes the old builder type, so its signature and its caller in UserAdapter have to change together. A test should check that a photo row loads getSendPhoto into photoImage with the placeholder and a 300 by 300 override, and that text and heart rows start no load.